The interceptor registrar still refers to its logging interceptors and to the engine's setup step under old, generic names. "Engine rule" and "agent rule" say nothing about what the hooks do: one set attaches to the Log4j appender path, the other to the Logback appender path. Many other classes are being moved to the newer, consistent API names in the same effort, so this registrar no longer lines up with them.

The wanted outcome is that the registrar uses the appender-specific interceptors and the engine's current registration entry point. Registration order and matching behaviour must stay exactly as they are.

Today the constructor creates an `InstrumentationEngine` and binds `AgentRuleInterceptor` into `InterceptorClassRegistryBoot` under its class name. `install()` calls `engine.initialize()`, then `registerEngineRules()` and `registerAgentRules()`. Each of those builds three `MethodMatcher`s from entries of the `strings` table, using exact-match method names and a `ClassRuleSpec` with an empty array. The first group hands its matchers to `EngineRuleInterceptor`, the second to `AgentRuleInterceptor`. I'm not touching the matchers or the table entries; only the interceptor classes and the engine call change.

The need is naming consistency. Elsewhere in the same effort, callers move to the names the rest of the code now uses: `getOrigin()` instead of `getBusinessTransaction()`, `getName()` instead of `getTransactionName()`, `TransactionMonitorService4` as the locator, and `ClassLoaderLookup.getClassName`. For this registrar, that means three things. The engine's setup step becomes `beginRegistration()`. The first rule group binds `Log4jAppenderInterceptor`. The second group binds `LogbackAppenderInterceptor`.

I'm keeping the method structure and the pairing of each matcher with its group. I could have merged the two groups into one loop or reworked the matchers, but that would mix a behavioural risk into what should be a pure rename.

The part that needs care is the boot registry. The constructor's `bindClass` call must name the same class that the second group binds, and it must use that class's `getName()` as the key. If these drift apart, the boot-side lookup probably fails at dispatch time. So the constructor binds `LogbackAppenderInterceptor` under its own name. The first group's interceptor was not registered there before, and I'm keeping that as it is rather than adding a binding nobody asked for.

Order inside `install()` also matters. `beginRegistration()` must still run before any `addInterceptorBinding` call, exactly where `initialize()` sat. I still need to confirm that `beginRegistration` really has the same contract on `InstrumentationEngine`, and that both new interceptor classes exist with the constructors the bindings expect.

A test should run `install()` on a fresh registrar and check three things. First, six bindings are added. Second, the three from the first group point at the Log4j interceptor and the three from the second group point at the Logback one, with method names still drawn from the same `strings` indices as before. Third, looking up the Logback interceptor by class name in the boot registry returns that class. A further check that registration starts before any binding is added would catch a reordering mistake.